The category graph builder still produces categories on the old category-graph API: string mappers, message sources, old category and label types, and a generic module result. The exploration service now reads categories from a newer labeler abstraction, so categories built from the summary's label-set counts cannot be used there. The builder should supply that labeler directly, with the same grouping, hierarchy, counts and no-category count as today. Its categories must show up in the expansion menu and the category tree rather than being skipped. Otherwise label-based categories disappear from exploration.

Today the builder gathers counts per label set from the summary. It then groups labels that always occur together into one category, using strongly connected components. It condenses those into a DAG and applies a transitive reduction before writing the edges into a `DefaultCategoryGraph`. Next, `assignCounts` gives each category the sum of the counts of every label set that contains its identifier label. Last, `populateNoCategory` receives the count of the empty label set, defaulting to 0. The result goes out through `build()` as a plain `Module`, and each category is created as a `Category2` marked, locked and closed.

The problem is the types at the boundary. The exploration code works with a category labeler, built by a factory and handed out by a source interface. So I want the builder to implement that source and return the labeler from `provide()`, in place of the initializer and module. I'll keep the algorithm exactly as it is and change only the carrier types. That means `LocalizedMessages` for the message source, `KeyMapper` for the string mapper, `Concept` for `Category2`, and `Keyword.EMPTY` for the empty text. The graph operations map across too: `addSubsumption` for edges, `addLabel` with `Elements.all()` for the scoped label save, `getConcept` for `require`, and `getAll` for `categories()`. I considered wrapping the existing `DefaultCategoryGraph` in an adapter instead. That would keep two category models alive and add a translation layer the algorithm doesn't need, so I'd rather build the labeler natively. The count setter is named `setConceptId`, which is unclear for something that takes a long count. I'll check that it really stores the count before I rely on it.

Two things change meaning, not just name. First, the new labeler probably needs each concept registered explicitly before it appears in `getAll()`. That matters because `assignCounts` iterates `getAll()`, so `createCategory` has to call `register` before the `put` calls that map the id and every component label to the same concept. Second, the old boolean flags do not carry over one to one. "Marked, locked, closed" has no direct counterpart. The intent is that these categories stay visible in the expansion menu and the category tree and are not skipped, so I set excluded, composition and distributive to false and leave a short comment saying why.

The order in `buildGraph` still matters. `linkSubsets` must create and register the concepts before `assignCounts` looks them up by identifier, and the no-category count is set last through the source's static helper. The id stays the smallest label after sorting, so it does not depend on iteration order. Components show up both as condensation keys and as successors, and `distinct` still ensures each one yields exactly one concept. A summary with only the empty label set should give a labeler with no concepts and just the no-category count. I also need to decide whether `createGraph`'s filtering of labels still suits the new consumer, and confirm the factory accepts a null-free mapper.

Around the builder, the graph utilities are being renamed as well (`getVertices`, `successorSet`). I still need to check that the builder's use of `Graphs.createObjectGraph`, `StronglyConnectedComponents` and `TransitiveReduction` compiles against the renamed versions. Callers of `create` and anything that called `build()` or expected a `CategoryGraph` from `createGraph()` also need updating. Those probably include the place that wires the builder into the exploration service.

Tests should pin down the documented examples. Label sets {a,b} and {a,b,c} should give a concept for {a,b} and one for {c}, with c→{a,b} as the only edge after reduction. The counts from the javadoc case should come out as 5 and 2. `getConcept` should return the same concept for every label of a component, and the identifier should be the smallest label. The empty-set count should land on the no-category. Each created concept should read as not excluded, not composition and not distributive, and `provide()` should return a fully populated labeler.